Across the app-loading and filtering tasks, several local names say something other than what they hold. The list from getInstalledApplications holds ApplicationInfo objects but is called packageInfos, and its loop variable is packageInfo, right next to a real PackageInfo named permInfo. The activity filter uses the same name for ResolveInfo results. The boolean that decides whether to keep an app is called missingOrProhibited, but it is true when the permission result agrees with defaultMatch. These names invite misreading and bugs. The names should match the values and conditions they hold, and behaviour must not change.

In this loader, getInstalledApplications returns a List<ApplicationInfo>, yet I call it packageInfos and iterate with packageInfo. In the same body I call getPackageInfo and get back a genuine PackageInfo, permInfo, so a reader sees two "package info" values of different types side by side. The flag check reads packageInfo.flags, which is ApplicationInfo.flags, and it is easy to confuse with PackageInfo fields. The keep/drop boolean is the bigger trap. missingOrProhibited is computed as (appHasPermissions && defaultMatch) || (!appHasPermissions && !defaultMatch), so it is true exactly when the permission result equals defaultMatch. When it is true the app goes on to the flag test and can be kept. The name suggests the opposite, and the comment above it already says "agrees with the expected result".

I plan to rename the list to applicationInfos, the loop variable to applicationInfo, and the boolean to permissionMatchAgrees, which repeats the wording of that comment. I could rewrite the condition as appHasPermissions == defaultMatch, but that changes the expression, and I want this to be a pure rename that is obviously equivalent. The sibling tasks share the same pattern, so I make the same change there. InstalledAppFilterTask gets the same renames. ActivityFilterTask's ResolveInfo list becomes resolveInfos. In ExcludingActivityLoadTask, the list named excluding actually holds matching activities, so it becomes matchingActivities. While I am in those files I also drop an unused className local in the activity tasks. Other tasks that aren't part of this set may use the same names, and I still need to check them.

Nothing about ordering, the flag-mask precedence, or null-mask handling should shift. A test should show that for fixed inputs (includeMatches, flagMask null or set, defaultMatch either way, apps with and without permissions) the returned entries are identical before and after. It should also cover an app whose permission lookup fails.